The failure check on ping results in the TV page title uses the unclear type n4.j_2, while other code already tests for kotlin.Result.Failure. Failed pings should be recognised through the standard Kotlin result failure type, so the title logic reads plainly and matches the rest of the project.

In TvPageContent the ping result is read from ping.P. If it is an n4.j_2, pingValue becomes null; otherwise the result is cast to Integer. When there is no number and this.hasPing is set, the same instanceof test picks the second title string. n4.j_2 is an opaque name for what is plainly the result-failure wrapper, and places such as NetUtils and the fallback helper already check kotlin.Result.Failure. Keeping two spellings of one concept is a trap. I'm replacing the type in both checks and in the comment, and leaving the branching and the string IDs alone.

The sibling TvPage has the same latency logic and gets the same change. The producers have to switch as well: LatencyProbe, the coroutine bodies that call E4.a_2.s or E4.a_2.R, and the others. If a ping can still arrive as n4.j_2, the cast to Integer throws, so the remaining uses of n4.j_2 need a search. A test should check that a failed ping gives the failure title, and that an Integer ping formats with its value.